The MPay bridge code on Android has poorly chosen local names that make it harder to read and review. The pay entry point takes its sign data as a parameter called just "s". The result-handling callbacks build the "order" payload in a variable with irregular capitalisation. The module's dispatch method calls its handler message "obtain", after the factory call. I want these names to say what they hold and follow normal Java naming, without any change to behaviour, event names or payload shape seen by the JavaScript side.

Right now `pay` takes the string it forwards to `OpenSdk.newPayAll` under the name `s`, even though the module that feeds it calls the same value `signData`. Both result callbacks in the manager build a nested map named `PayResultparams`. It holds `memo`, `code` and `result` from the pay result and goes under the key "order" before `MPaySDKResultEvent` is sent. That name starts with a capital and has an odd lowercase break, so it reads like a type, not a local. In the module, `mpayPayWithSignData` names its `Message` `obtain`, which repeats the method that made it and says nothing about the object.

I'll rename the parameter to `signData` so it matches the caller. The map becomes `payResultParams` in both callbacks, spelled the same way so the two stay in step. The message becomes `message`. All of these names are local to their method, so nothing outside them can refer to them and no other file needs editing. I'm not pulling the two identical map-building blocks into a shared helper. That would be a real restructuring, and this pass is meant to leave the structure alone.

Nothing observable should move. The event name, the keys "resultStatus", "isSuccess" and "order", the nested keys "memo", "code" and "result", the `equals("9000")` success check, and the `what` and `obj` fields on the message all stay exactly as they are. A test that triggers each callback and checks the emitted map's keys and values would pin this down, along with one that checks the handler still receives the sign data in `msg.obj`.